The lesson screen's view model has a misleading name: ChatRepository. Other code refers to the same object as AlrerioViewModel or AppViewModel, and its UI state goes by UltimateState or AccountResult. Readers can't tell these are one thing. The type and its state should each have one clear, consistent name throughout the code.

The continuation for loading bank state, BankStateContinuation, holds a field named viewModel but types it as ChatRepository. When it resumes, it sets the sign bit in label and calls back into ChatRepository.loadBankState. The same mismatch appears elsewhere: ProfileLoadContinuation, BotInitCoroutine, CatalogLoadCoroutine, the Compose helpers, and the deckState extension all treat a "repository" as a view model. Some places use still other names for it, such as AlrerioViewModel and AppViewModel, and the state object is called UltimateState in some spots and AccountResult in others. I'm settling on LessonViewModel and UiState as the single names.

This should be a pure rename with no change in behavior. Here that means the field type, the constructor parameter, and the static loadBankState call now point at LessonViewModel, while the label and result handling stays the same. The constructor parameter keeps the name chatRepository, which is harmless. Every cast, such as callback as ChatRepository, has to change too, or it will fail to compile. A build plus the existing coroutine tests should confirm that resumption still reaches loadBankState.